SharedFeature no longer fits its BriviTorViewModel base, which now works in RxJava terms: intents arrive and leave as Observables, and the reducer is a BiFunction. The feature still uses its own event-stream, combiner and routing types, so it does not plug into the base's intent, reducer and bindings hooks. It should feed both its scoped "shared" source and its predicate-routed intents into one stream. That scoped source should key on the info screen's one-shot subscribe intent, not on the gear event.

Today SharedFeature overrides transform, getCombiner and getBindings. In transform it builds a ScopedSource from ComposerScope.scopedObservable, keyed on Gear.class with 1L. It wraps the same intents in a SharedRoute with a FunctionPredicate built over BindingFunction.INSTANCE and an extra argument of 1. Then it joins the two with EventStream.combine. getCombiner hands back the single ReducerDispatcher, and getBindings builds a fresh list through ModelBinding. The base view model's hooks now appear to be transformIntents, reducer and bindings, working on Observable and BiFunction, so these overrides probably no longer match anything.

I'll move the overrides to those names and types. Since the base already speaks RxJava, I'd rather express the routing with plain Rx than keep the custom wrappers. The routed half becomes intents.filter(predicate), and the two halves are joined with Observable.merge. That means FunctionPredicate has to act as an Rx predicate and ReducerDispatcher as a BiFunction, and both still need a look. So does the extra 1 that SharedRoute took: I need to confirm that dropping it loses nothing.

The scoped source should key on the new subscribe intent the info screen sends once. The mapper should be BindingFunction.checkBoxMapper, which I need to confirm exists. Both halves come from the same intents, so one intent that matches both is emitted twice. The comment says that is on purpose. reducer keeps returning the same store, and bindings still builds a new list on each call. A test should check that transformIntents emits the scoped event for the subscribe intent and passes only matching intents through. It should also check that reducer returns one stable instance across calls.